The search screen no longer builds now that the shared utility helpers and the Bluetooth bean have been reworked. It still calls the old helper forms and the bean's old getter methods. It needs to use the current helper and bean API so the app compiles again alongside the other activities and fragments being moved over.

There is also a real bug on this screen. When the user leaves it after playing a sound through an audio device, the app is meant to drop its A2DP connection to that device, but the connection stays up. Leaving the screen should actually disconnect the device.

Right now SearchActivity calls the shared helpers with an explicit Context: getBluetoothManager(this), showToast(this, ...) and getRingBellType(this). It builds the ringtone URI from getRingtoneIds(). It reads the bean through bean.getDevice() and bean.getRssi(). The helpers in com.nordaza.find.util now seem to take no Context argument, which suggests Context extensions, and BluetoothInfoActivity already calls showToast("...") with no context. The ringtone ids now come from a ringtoneIds value instead of a function. BluetoothBean exposes device and rssi as properties. Until every call site matches, the module won't compile.

The fix in this file is to follow those new signatures. That means mBtManager uses getBluetoothManager(), both toasts drop the context, mSoundIndex comes from getRingBellType(), and the URI indexes ringtoneIds[mSoundIndex]. Every bean access becomes bean.device or bean.rssi. I could add thin wrappers that keep the old call forms, but the neighbouring files are already moving to the new style. Two styles side by side would only cause confusion, so I'm updating the call sites directly. Inside the anonymous OnErrorListener, showToast is an extension, so it should still resolve against the enclosing SearchActivity without a qualifier. I'll confirm that when it compiles.

The second problem is in disconnectDevice. It looks up the hidden "disconnect" method on the A2DP proxy's class with getDeclaredMethod and sets it accessible, but it never calls the method. So the teardown path reaches it, does nothing, and the device stays connected to the phone after the user leaves. The fix is to invoke the method on the proxy with the device. connectDevice and setDevicePriority probably follow the same reflection pattern, so I need to check that they really invoke their methods too. The call stays inside the existing try/catch, so a missing method or an InvocationTargetException on some platform version is just logged by logError. It won't crash the activity while it is being torn down.

There are a few edge cases. The guard around disconnectDevice only runs when mA2dp is non-null. If the user never tapped the play button, nothing is disconnected, which is correct. Before this call, the teardown already runs closeProfileProxy on the same proxy. I haven't changed that order, but whether the hidden call still works on a closed proxy deserves a look on a real device. If mSoundIndex ever falls outside the range of ringtoneIds, the URI lookup would throw. That depends on what getRingBellType returns now, and I should check it against the settings screen.

Other files need the same treatment and probably don't compile yet either. BluetoothInfoActivity is moving from the old utils package to util, and SearchAroundFragment is moving to AndroidX and to the view model's getter functions. Any other caller of the old helper forms or bean getters in the project also has to be updated. SearchActivity's utility imports should only pull from com.nordaza.find.util.

For verification, the main check is that the project compiles with no leftover references to the old signatures. On a device, I want three things pinned down. Opening the search screen for an audio device should show its name and a distance hint. Tapping play should connect and play the configured ringtone. Leaving the screen should actually drop the device's A2DP connection, so the phone no longer shows it as connected for media. A failed playback should still show the error-code toast.